In the mine screen fragment, the private helper that opens the bottom publish dialog when the user avatar is tapped is just called `show()`. That name says nothing about what appears, so the code is harder to read and search. It should be renamed so it clearly describes the bottom dialog it opens. The behavior must not change.

Right now tapping `R.id.user_img` calls a private `show()`. That method builds a `Dialog` with `R.style.BottomDialog` and inflates `R.layout.bottom_dialog_publish` into it. In a Fragment, "show" is vague, and a reader could take it for a lifecycle or fragment-visibility call. CircleFragment has its own private `show()` for its bottom dialog, so both fragments should get the same descriptive name. I'm going with `showBottomDialog`, because the method builds `bottomDialog` and the name says exactly that.

The method is private, so the only callers to update are in this class. Here that is the click handler's `user_img` case, but I should still search the class for any other `show()` calls before renaming. Nothing in the dialog setup changes. This is a pure rename, so I see no edge cases and no need for a new test. Compiling the project and tapping the avatar to confirm the publish dialog still opens is enough.